The launcher pulls remote content (theme folder lists, weather, wallpapers, thumbnails, downloads) from hard-coded addresses, each built and opened on its own. That makes it impossible to change where these requests go without editing every call site. Every remote request should pass through one shared place that decides the final address. This runnable must also keep compiling now that the editor's fields have been renamed.

In this runnable, one case opens a fixed getfolder.txt address with new URL(...).openStream() and reads it line by line. Other call sites across the app do the same thing in their own way: the weather fetch, the wallpaper list, the result loader, the download service and the Glide thumbnail loads. I am adding one static helper that takes a URL string and returns the string to actually open, and I wrap each call site's string in it. I am not changing how each site opens its stream, because that would touch their timeouts and error handling for no benefit. Reading, joining and error printing all stay as they are. The helper has to return something new URL accepts. Some callers pass fields that may be null, such as listUrl or request.url, so the helper should pass null through unchanged. It should not fail in a new way.

BaseEditor's fields have also been renamed. pager is now pageHost, popupListener is now callbacks, and the view hidden when getPageShowReal() is not 0 is now dimView. So case 25 has to use the new names. Its logic stays the same: remove the editor from getRlAll() if it is a child, cast the callbacks to PopupHandler, clear homeLayout.draggedItem, and hide the view only when the real shown page is not 0. A test should check that this path still clears draggedItem and sets visibility 8 only in that case. It should also check that the folder fetch goes through the helper.